The currency-history response handler in HistoryFragment is hard to read. It declares a local list that is never used, and a second variable with the same name as the field, so every access has to be qualified through HistoryFragment.this. It also wraps the loop in a stray block. The code should be tidied so it reads plainly, while saving currencies exactly as it does today.

Today onResponse creates a local List<CurrencyModel> named dataArrayList that nothing uses. Because that local shadows the field of the same name, the code writes response.body() into the field through HistoryFragment.this and reads it back the same way on every getCIcon, getCName, getCode and getRate call. The loop also sits inside a bare brace block that does nothing. I want to drop the unused local so the unqualified name refers to the field, then flatten the block. Renaming the field would also remove the shadowing, but it would spread into every other use of it in the fragment, and the local has no purpose anyway.

Behaviour must not change. The field is still assigned, and add_Currency is called once per entry, in response order. A null body still throws at size() and is caught and logged, so nothing is stored. The sibling cleanup in FragmentMessage is the same kind of tidy-up and is independent of this one. A test should pin down two things: a successful response adds each entry once, in order, and a null body stores nothing.